The settings screen's update-check entry always says the current version is 57, whatever build is installed. After a release bump it shows a wrong version, which confuses users and support when checking whether an update is needed. The displayed current version should follow the app's actual build number automatically.

Right now SettingsFragment builds the update-check SettingsItem by appending a literal " : 57" to the update_current_version string, and the comment above it even admits the value is fixed. Nothing ties that number to the build, so every version bump leaves it stale unless someone remembers to edit this line. The fix is to take the number from the generated BuildConfig of the com.solretia.mobi2goprinter package, which means adding that import, and appending BuildConfig.VERSION_CODE in place of the literal. I'm choosing this over querying PackageManager for the installed package info because it needs no context lookup or exception handling, and it yields the same value for the build that is running. The trade-off, worth keeping accurate in the comment, is that this is the compile-time version code rather than something read from the installed package, and it is an integer code rather than the versionName string.

The label text and the rest of the settings list are otherwise left alone. I should probably check how AppUpdater compares versions, so the number shown matches what the update check actually uses. A test should confirm that the subtitle ends with the build's version code rather than a hard-coded value.